The pop-ups and fragments still build their list adapters on the app's own CommonAdapter and ViewHolder in com.evroro.fan.ui.adapter, while the same helper is wanted from the shared base module in com.demo.base.ui.adapter. Every list screen, including the exit/dismiss pop-up, should use the shared adapter so there is a single implementation to maintain. The lists must render exactly as they do now.

ExitDismissPop keeps a CommonAdapter field. It fills a ListView with two fixed strings, 投票解散 and 退出, through an anonymous CommonAdapter<String> built with list, mContext and R.layout.item_channel. Its convert(ViewHolder, String) fetches tv_name, sets the text and sets the bgFilter colour. The base module offers the same pattern as CommonBaseAdapter and CommonViewHolder. Calls elsewhere use the same constructor order (list, context, layout id) and the same getView lookup, so I am treating this as a rename. I am not rewriting the pop-ups onto ArrayAdapter or RecyclerView. That would be a much larger change to behaviour for no gain.

Here I swap the two imports, the field type, the anonymous class type and the convert parameter type. The @Override on convert is the guard: if the base class's abstract signature differs, compilation fails. ChatChannelPop, GameFilterPop, GameFragment, GameFactFragment and GameExploreFragment need the same swap. I still need to check that nothing else imports the old classes before deleting them. A quick manual check should confirm the pop-up shows both entries in the bgFilter colour and that selecting an entry still works.